After a revive, the hero comes back with full health and rage but stays in the death pose instead of standing up and playing on. The game loop and input handling are also being reworked so the game can be run and played step by step under a headless harness. The player code needs to work with that rework: chained key commands must still be recognised, and kind-1 commands must keep repeating while their last key is held. The hero must also still be registered with the world when a stage starts.

The revive path resets the HP and rage counters and calls `clearFlag(16384)` on the hero. It leaves the current action as it was, which is the death action, so the hero is probably still drawn lying down. Clearing the flag alone does not put the hero back into a normal state. I want one public entry point on `Player` that clears a given status flag and resets the action to 0. That is the same reset the stage setup does with `setAction((short) 0)`. The revive caller then asks the player to recover rather than poking a raw flag. I keep the flag as a parameter instead of hard-coding 16384, so the method stays general. The cost is that every caller gets the action reset, which is right for a revive but should be checked before anyone reuses it for other flags.

The command-slot logic tests keys in three places: once to advance a slot's `SLOT_STATE` through its mask sequence, and twice to decide whether a finished kind-1 row stays set. The comment there says this means the last key being "still pressed", a held state. So I switch all three checks to `Input.isKeyDown`, which probably matches the reworked input. One edge case needs a look: a sequence whose consecutive steps use the same key might now advance on a single long hold. `SLOT_TIMER` and the per-tick advance limit that somewhat, but I should verify it.

The reworked `Game` presumably no longer takes a second argument in `registerActor`, so the stage-start call drops the 15. I should confirm the actor still lands in the right group. A test should pin three things. After a revive the hero has flag 16384 cleared and action 0. A two-key command fires once. A kind-1 command keeps firing while its last key is held and resets on release.